The spell listing command labels the first four entries of the active order 1–4 and the rest "V:" using a bare literal 4. Its local variable is called "verbs" and "ringPos", although it holds the scroll list. Other code now names its socket counts and channel bases. This command should follow suit, so the socket-label cutoff stays in step with the hand socket count and the names say what they hold.

Right now the command takes the active order from SlotRules.active and the scroll subset from SlotRules.scroll. For each entry it prints "(i + 1):" when i < 4 and "V:" otherwise. It marks an entry as selected when its index in the scroll list equals m.selected() taken with floorMod over the scroll size. The 4 is really the number of hand sockets, but nothing in the code ties it to that. Related code is also moving its loops off literal 4s to socket constants, including the HUD and StaffMirror. So I want the cutoff to read HandSockets.SOCKETS. That means importing HandSockets here. I'm assuming that constant exists with a value of 4, and I still need to check that. I'm using the hand socket count rather than StaffSockets.SOCKETS because this listing reflects the hand/active order, not a held staff.

I'm also renaming "verbs" to "scroll" and "ringPos" to "scrollPos". The comment already calls it the scroll list, and "ring" no longer describes it. Behaviour should not change. The -1 guard and the empty-scroll guard stay, so floorMod is never given a zero divisor. A test should check that with more than four active spells the first four get numeric labels and the rest get "V:". It should also check that the bracketed entry matches the selected scroll position, including when selected() is negative or larger than the scroll size.